The background-work thread and the GL surface setup go by different names across screens. VideoActivity starts its loads on U1.c_2 and calls attachRenderer, while others use WorkerThread or setupRenderer. One clearly named thread class and the standard setRenderer entry point should be used everywhere, so the code is readable and consistent.

Right now VideoActivity starts VideoLoadTask on U1.c_2 twice, with kind 2 each time. Index 1 runs after a save when there is no save error, and index 0 loads thumbnails in onCreate. It also hands its renderer to glView through attachRenderer. U1.c_2 is an unclear name for what is just a thread running one block. Other screens reach the same things under different names: WorkerThread in the callback receiver, setupRenderer in PhotoActivity. I'm replacing them all with tasks.TaskThread, which is a Thread holding a kind and a Function0 and invoking it in run. GlView gets a setRenderer override that sets GLES 2 and render-when-dirty around the super call.

Overriding setRenderer, rather than keeping a custom method name, means callers use the normal GLSurfaceView API and cannot skip the GLES version or render mode. I should probably check that nothing calls setRenderer twice on the same view, because GLSurfaceView throws if that happens. VideoLoadTask and the other tasks passed in must still fit Function0. Kind stays 2 at every call site. A test should check that thumbnails still load and that the post-save reload still runs off the main thread.